HwManagementScenario3 no longer fits the reworked scenario framework that the other scenarios now use. The listener it takes should be a HwDevice, not a generic ScenarioListener. Its background task should override AsyncTask's current execute/cleanup hooks rather than doInBackground/onFinished. Its stop hook should implement Scenario's stop() rather than isInterruptible(). It should read the response outcome through isSuccess() rather than isSuccessful(). Until this is done, the class is out of step with its sibling scenarios.

Today HwManagementScenario3 stores a ScenarioListener and takes one in all three constructors. When the reply is a ResponseMessage that reports failure, it calls listener.onError with the response's error code. Otherwise it calls listener.onComplete. Its inner task overrides doInBackground and onFinished. The scenario reports isInterruptible() as true.

Sibling classes such as HwStatusScenario, BackhaulScenarioTask and the new ServiceAccountScenario already override execute() and cleanup() on AsyncTask. HwStatusScenario and ServiceAccountScenario implement stop() from Scenario, and ServiceAccountScenario checks ResponseMessage.isSuccess(). So the base types have been renamed underneath this class, and it is probably out of step with them.

The fix is a mechanical rename. I change the listener field and the three constructor parameters to HwDevice, keeping the constructor chaining as it is. I rename the inner task's two overrides to execute and cleanup. I turn isInterruptible into stop, which still simply returns true. I switch the response check to isSuccess.

I use HwDevice rather than keeping ScenarioListener because the related AntennaManagementScenario now takes a device-specific listener too, and the rest of the project follows that pattern. I still need to check that HwDevice declares onError(int) and onComplete(), since both are called on it.

Behaviour stays the same. cleanup still only sets running to false, unlike HwStatusScenario, which also deletes the scenario. The success and error branches are unchanged. Every caller of these constructors has to pass a HwDevice now, so those call sites need a look.

A test should drive a successful and a failing ResponseMessage through the scenario. It should confirm that onComplete or onError gets the right error code, that stop() returns true, and that running is cleared once the task finishes.